Download lookups across the app pass bare integers (1, 2, 3, 4) for the content type. Readers cannot tell which number means track, album, playlist or selection, and a wrong number goes unnoticed. Every call site should say plainly which type of content it is checking.

In AlbumCarouselItemHolder, when downloadState is UNDEFINED, the album's status comes from DB.instance().getDownload(2, it.id) and hasDownload(2, it.id). A completed download means OFFLINE_READY, an existing one means OFFLINE_LOADING, and anything else means ONLINE_ONLY. The 2 means album only by convention. Elsewhere the same convention uses 4 for selection, 3 for playlist and 1 for track, and none of these numbers is documented at the call site. I want named type constants on the Download entity: TYPE_ALBUM, TYPE_SELECTION, TYPE_PLAYLIST and TYPE_TRACK.

For this holder I import Download and replace both 2s with Download.TYPE_ALBUM. The branching stays as it is. The constant must hold exactly the old value, so TYPE_ALBUM is 2. Otherwise existing rows would stop matching. Every other holder, view model and Downloader.removeOrDownload caller gets the same treatment, and I should check that no literal is left over. A useful test asserts each constant's value, so the stored data stays compatible.